The marquee widget still reads events through the old selection-group and market-group accessors, which no longer match the reworked event model. It should work against that model: seed its per-event selections from each event's main market, merge incoming race selections, and show pre-match events only when they have markets. Visible behaviour should stay as it is today.

Right now the constructor seeds mWidgetSelectionsMap from event.getSelectionGroup().getSelections() and skips events with no selection group. The update path merges selections with Event.appendSelections before the key check. isVisibleEvent lets a pre-match event through only when getMarketGroup().hasOffers() is true. The event model is being reshaped around markets, so these calls have to move to its main-market accessor, its race-selection merge and its list of markets. The same reshaping probably explains the renames in SelectionViewBinder and the presenter.

I seed from the main market's copySelections() rather than from a live list. The map then owns its lists, and a later merge cannot change the event's own market. Events without a main market still get no entry. In visibility, "has offers" becomes "has at least one market". A market with no priced selections may count differently now, so that needs a look. Tests should check that events without a market are skipped when seeding, that the seeded list is independent of the event, that the merge still runs before the key check, and that a pre-match event with no markets stays hidden while live or closed ones do not.